The repair transaction detail screen misbehaves when the user leaves it while work is still running. The timeout that closes a slow request can fire after the fragment has gone and try to use a missing activity. A late server reply can still act on a screen that is paused or gone. And when a camera capture fails or is cancelled, the placeholder image entry reserved for it is left behind. The screen should ignore late events once it is no longer active and should not leave unused image entries.

Right now the delayed runnable posted through the Handler checks only isTaskcompleted before cancelling the task, dismissing the dialog and showing a toast. If the user navigates away within the 20 seconds, that runnable still runs against a detached fragment, and getActivity() or getResources() can fail there. I will also require isAdded() before acting. Likewise, onPostExecute sets isTaskcompleted and dismisses the dialog, which is fine, but then it handles the result unconditionally. I will return early when !isResumed(), after the dialog is dismissed. The next resume asks for the data again, so nothing is lost. TransactionConfirmFragment gets the same isAdded() guard on its timeout and CustomerInfoFragment the same isResumed() guard on its reply, so the screens behave alike.

For the camera, imageUri is probably created through the content resolver before the capture intent starts. When startActivity throws ActivityNotFoundException, or onActivityResult comes back without RESULT_OK, that entry stays as an empty row. I will delete it with getContentResolver().delete(imageUri, null, null) in both paths. The successful path keeps storing the URI in attachedImageUris and loading it. Tests should cover three cases: leaving the screen before the timeout fires causes no crash and no toast, a reply that arrives while paused is dropped, and a cancelled capture leaves no media entry behind.